The dashboard calendar header can go stale after scrolling. When I page the week or month header forward into a month whose days already happen to be loaded, nothing tells the dashboard that a different month is now on screen. It keeps treating the old month as current, so a later reload, such as after moving a workout to another date, fetches events around that old month and the days actually shown lose their markers. Whenever the header shows a month other than the one the events were last loaded around, the dashboard should load around the shown month.

Today requestMissingMonth walks the days from anchor up to segmentEnd(anchor). At the first day missing from the "events" map it posts calendarDidScrollToSegment with that day's YearMonth, unless that month equals pendingMonth. If every shown day is already in the map, it posts nothing. The data source therefore only learns about the shown month when a shown day is missing. A week a few steps from the loaded month is often fully covered already, so scrolling through several such weeks never moves the data source's month. Later reloads centre on the old month, and their range probably no longer covers what is on screen.

I'll have the data source put its visibleYearMonth into the row data next to "events" and "selectedDate". The header then compares YearMonth.from(anchor) with it. If they differ, the month is requested even when every shown day is loaded. If they match, the existing check still runs: any shown day missing from events triggers a request. I request the anchor's month rather than the month of the first missing day, so the request always names the month on screen. For a week that runs into the next month, I'm relying on the data source loading around the anchor's month wide enough to cover those days, which probably holds but still needs a look. A missing "visibleYearMonth" makes the comparison fail and forces a request, which is acceptable. pendingMonth still stops the same month being posted again and again while the posted message reloads and re-renders the view. I'll rename the method to requestShownMonth and update the class comment.

A test should page the header ten weeks forward and ten back, waiting for loading to finish after each click. It should then move a workout with the date picker and check that the reloaded events still cover the days shown.